The live status model's field and accessor names no longer describe what they hold. The "platform" value is actually the distance, "lastUpdated" is the station code, "cancelled" and "diverted" are the arrived and departed flags, and "trainName" holds a scheduled arrival time. Every parser, screen and share builder that touches the model is confusing to read, and it is easy to wire a new value to the wrong slot. Each field and accessor should be named for the data it really carries. Parcel contents, parsing results and what the screens display must not change.

Right now LiveStatusModel has 18 fields that are filled from the route and live-status JSON in TrainUtils, and their names do not match what goes into them. setPlatform gets "distance", setLastUpdated gets "code", setJourneyDays gets "no", setStopCount gets "halt", setCancelled and setDiverted get "has_arrived" and "has_departed". setDistanceKm gets "latemin", setTrainNumber gets "actarr", and setActualArrival gets the station name. setTrainName and setScheduledArrival get "scharr" and "schdep". The value that ends up as the fragment's toolbar title sits in statusText, whose setter is called setDate. The readers match this: the share text labels getPlatform as kilometres and getActualArrival as the station.

The fix is a rename, so I want to leave the parcel layout alone. The Parcel constructor and writeToParcel depend on slot order. I will rename each slot in place rather than regroup fields by meaning: actualArrival goes where trainNumber was, scheduledArrival where trainName was, then day, distance, scheduledTime, active, scheduledDeparture, stationName, lateMinutes, expectedTime, delayed, stopNumber, stationCode, arrived, departed, haltTime, remarks, and trainName in the last slot. Every slot keeps its type (string, int or byte), so the wire format stays the same. Reordering into a tidier grouping would be nicer to read, but it adds risk and gains nothing. The comment on writeToParcel should use the new names (day and distance) as its example.

The dangerous part is that some names survive but change meaning. setTrainName, getTrainName, setScheduledArrival, getScheduledArrival and setActualArrival all exist before and after, but they point at different slots. A caller I forget to update would still compile and would silently write to or read from the wrong field. So I cannot trust the compiler here. I have to update every call site in TrainUtils, LiveStatusFragment and TrainRouteList in the same pass. The fragment's buildModelList, TrainRouteList's station rows and both share builders all read these accessors, and each needs a careful review. Other callers of the old names, such as setDate, isCancelled, getPlatform and getDistanceKm, probably exist in files I have not yet opened, so I still need to search the whole project for them. getHaltTime already exists and only changes the field it returns.

Some edge cases carry over unchanged. The fragment strips a leading "-" from the toolbar value before display. It also branches on the sign of the late-minutes value when building share text, and that branch will now read getLateMinutes. Both stay as they are; the only changes are that they call the renamed accessors and the comments describe them with the new names. Booleans are still written as one byte each and read back as true for any nonzero byte.

I will not add or remove fields, change any JSON keys, or touch the remaining formatting logic (the formatDayMonth joins). Keeping the change a pure rename makes it easy to review against display output.

A test should build a model where every one of the 18 slots has a distinct value, with both booleans set differently. It should write the model to a Parcel, read it back through CREATOR, and assert each getter returns its own value, which catches any slot mismatch. A second test should feed a small JSON sample through both TrainUtils parsers and check that getStationName, getStationCode, getDistance, getScheduledArrival, getScheduledDeparture, getHaltTime, getLateMinutes, hasArrived and getStationCode come back with the expected inputs. Ideally the rendered share text should match what it was before the rename.